The view-binding classes, including BjyShowLayoutActiveBinding, take NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer rather than from the standard AndroidX annotation and viewbinding libraries. This couples our UI layer to the player package. They should depend on the standard AndroidX types so they work with ordinary tooling.

BjyShowLayoutActiveBinding implements a ViewBinding interface and uses NonNull, Nullable3 and ViewBindings, all imported from com.baijiayun.videoplayer. The name Nullable3 is unclear and matches no annotation that lint or the IDE recognises. The class's own logic is fine. Its inflate inflates with attach set to false and adds the root to parent only when attachToParent is true, so parent is nullable unless that flag is set. The problem is only which types it depends on. I'll point the four imports at androidx.annotation and androidx.viewbinding and change the inflate parameter to the plain @Nullable.

The same import set appears in many sibling binding classes, such as BjyBaseTestBinding, BjyItemLotteryBinding and FragmentPadUserListBinding. They all need the same swap so they stay consistent. The modules probably need the androidx viewbinding and annotation dependencies declared, and that still needs a check. No behaviour should change. A compile of every module, plus a test that inflates with a null parent and attachToParent false, covers it.